The sync handlers still cast elements to byte[] or to model types when reading them from generic lists, for example frames taken from synDatas in the log handler. The casts are redundant noise that hides intent. Remove them without changing behavior so the code reads cleanly.

In SynLogHandler, two loops read frames out of synDatas with an explicit (byte[]) cast. The first loop checks the sequence bytes at positions 5 and 6. The second copies each frame's payload, from offset 7 for length minus 8, into smsMessages. synDatas is probably declared in AbstractSynDataHandler as a List<byte[]>, since getData there returns List<byte[]> and iterates over it. If so, get already returns byte[] and the cast does nothing. That is worth a quick check before I delete it.

The cleanup is purely cosmetic. Generated bytecode is the same, and frame indexing and copy offsets stay untouched. I'm doing the same sweep in the other handlers for consistency: getData, the KmSpeed, Gps, Step and Calorie lookups in SynGpsSportHandler, and a doubled byte cast in CallbackDistribute. No new test is needed, though existing sync parsing tests should still pass. A compile confirms the generic types line up.